Several things go wrong on the product screen. Turning the device while a product is open seems to stack a second copy of the product screen, so Back has to be pressed twice. In the SDK's plain product screen, clearing the quantity field and tapping add to bag or add to wish list should do nothing, but it probably crashes or adds a bogus item. After a rotation the product image pager can come back empty. Rotating should leave exactly one product on screen, an empty quantity should add nothing anywhere, and the image should still show afterwards.

ProductActivity probably adds its product fragment into R.id.product_activity_holder every time onCreate runs, and puts it on the back stack. On a configuration change the fragment manager already restores that fragment, so a second one gets stacked on top and the back stack count reaches two. The fix is to add the fragment only on first creation, when there is no saved state, and to rely on the restored one otherwise. That is better than removing existing fragments and re-adding, which would throw away the restored view state.

The plain ProductFragment, the one the SDK hands out through RoboGuice, probably reads the quantity EditText and parses it directly when add to bag or add to wish list is tapped. An empty string is the edge case: parsing it likely fails, or else a zero-count item ends up in SyndecaDataService. I want both buttons to treat an empty or unparsable quantity as nothing to add and return early, so neither getBagItems nor getWishList gains an entry. I still need to look at whether the bag and wish-list paths share one quantity reader, so that the guard only has to live in one place.

The image pager is the subtler case. The product and its images probably load asynchronously, and a recreated fragment may skip the load because it assumes saved state covers it, or it may bind its adapters in onCreateView before the view is attached. The companion ScanShopProductFragment work points the same way. There the lookup runs on every creation, because the product is not saved with its state. Adapter binding also moves to onViewCreated, since setAdapters reads getView(), and that is only set from then on. I will check ProductFragment for the same order. Whichever of "data arrived" and "view exists" happens second should set up the pager, so after a rotation the first page's R.id.fragment_product_image ends up with a drawable.

Other screens have similar lifecycle problems, such as receivers registered twice when a view is rebuilt, work that outlives its activity, and updates that arrive while paused. Those are handled alongside this, but this test only covers the product screen.

The test should build ProductActivity from the product intent and recreate it. It then asserts one back stack entry. Next it swaps in an injected ProductFragment that carries the same arguments, clears the quantity, and clicks both buttons. It asserts that the bag and the wish list are both empty. Finally it waits for the image pager to fill, recreates the activity again, waits for the new pager to fill, and asserts that the first page's ImageView has a non-null drawable. That last step is what pins down that the image survives the rotation and does not just show on first load.